On the flash screen the grid of items has uneven gutters: spacing between columns and at the outer edges doesn't match, so the grid looks lopsided. The two-column grid should have equal spacing between items and along the edges, giving a clean, balanced layout.

Today FlashFragment attaches a SpacesItemDecoration built with only a spacing of 16. It knows nothing about the column count, so it probably pads every item the same way regardless of its column. In a two-column grid, that leaves the outer edges and the gap between columns mismatched. The layout manager is set on recyclerView just before this, and the item type is 2, which suggests two columns. I want a decoration that takes the span count, the spacing, and whether edges are included. With those it can split the offsets per column so the gutters come out equal. I'll use the SpaceItemDec class under ui.view, built with (2, 16, true), and drop the old import.

The span count passed in must match the layout manager's actual span count. I still need to check that `manager` really uses 2 columns. If it doesn't, the offsets will drift. Other screens still using SpacesItemDecoration are left alone unless they show the same problem. To verify, I'll check by eye that the left edge, the centre gap and the right edge are equal. I'll also check that the first row gets top spacing when edges are included.